The power switch list screen has tests for listing switches, but none for the per-switch settings dialog. Two things are uncovered. The first is that picking a power mode, or raising the radar count, is actually saved on the switch record in the cloud. The second is the remote upgrade flow: it should show the switch's current version and the newest firmware with its description, and it should report success once the switch comes back on the new version. Without tests, regressions in these flows would ship unnoticed. Tests are wanted that drive the real dialogs against the cloud stub.

The existing test class already builds a switch list through a helper, switchList(community), that goes Hardware › power switches. Its tests check what is listed: names and card numbers in the rows. Nothing in the class opens a row's settings dialog, so the settings that write back through NetLock/remoteSetDevice, and the upgrade that goes through NetLock/checkWifiLock and getWifiProgress, have no coverage. I want two end-to-end tests that exercise these through the UI against CloudServerStub, the same way the other tests do.

Both tests need to reach a row's settings dialog, so I'll add a small private helper, settings(switches). It clicks bt_power_switch_other_btn on the first data row and returns ShadowDialog.getLatestDialog(). For the row lookup I'd rather reuse WifiAccessControlListActivityTest.row than write a second one. The position has to be offset by powerSwitchAdapter.getHeaderLayoutCount(), because the adapter may carry a header, and a hard-coded 0 would hit it.

The first test seeds a community, a room and a type-0 lock, plus a WPS switch tied to that lock via netLockId and starting at powerCardMode "1". It opens the power mode selector, picks ll_other_third and confirms. It then waits with Until.holds until the stub's switch record shows powerCardMode "2". That pins the mapping from the third option to value 2 rather than just "something changed". It settles briefly before reopening settings, since the dialog likely refreshes after the save. Next it opens the radar count selector, taps iv_mwr_number_add once and confirms, and expects radarcount "1". Waiting on has("radarcount") first avoids a race, and the exact value is asserted afterwards.

The upgrade test seeds the lock at version "1.0" and a firmware record for device "switch" at "1.2" with the description "Faster relay". After clicking tv_dialog_wifi_remote_upgrade_select, the result arrives asynchronously. So I wait until the latest dialog has an android.R.id.message TextView containing the description, and only then cast it to the support AlertDialog. The message must contain both "1.0" and "1.2"; that is the point of showing the versions. Clicking the positive button starts the upgrade.

To simulate the switch coming back upgraded, I add a lock record with the same id and version "1.2". I'm assuming the stub treats an existing id as an update; that is worth confirming in CloudServerStub before relying on it. The screen polls progress on a delay, so I advance the main looper by 25 seconds with ShadowLooper.idleMainLooper. Without that the test would hang or fail on real time. The end state to pin is a dialog whose tv_success text equals the tip_upgrade_successful string, read from resources rather than hard-coded.

Edge cases are mostly about timing. The dialogs and the network replies are asynchronous, so every check that depends on the stub goes through Until.holds, and there are short settles between steps. Each test uses distinct MACs, community names and room numbers, so records from other tests in the class can't be confused with these. Nothing else needs to change, as long as the shared row helper is reachable from this class, which is probably the case given it's used statically.